When the message list receives a batch that includes an event that failed to parse, adding it to the adapter crashes the app. Those unparseable entries should be quietly skipped, so the remaining valid messages still display and the batch is not lost.

The add method in MessagesAdapter first collects the msgUid of every existing entry in mData. It then walks the incoming list and appends each message whose msgUid is not already in that set. Events that fail to parse probably arrive here as null elements. Reading m.msgUid on a null throws, so one bad event aborts the whole batch. The simplest place to stop this is the existing filter. I add a null check alongside the uid check so nulls never reach mData, and the later newest-first sort and redraw never see them. I could strip nulls where parsing happens instead, but other callers may still pass nulls, so guarding here covers them all.

I also update the doc comment to say null messages are skipped. Duplicates within the incoming list are still not filtered, and I leave that alone. The first loop only reads existing data, so it can never see an incoming null. A test should pass a list mixing valid messages, a null, and an already-present msgUid, and check that only the new valid messages are added and nothing throws.